The phone verification dialog routes its commit button to a method named verifyPhone2. The trailing number implies a first version that does not exist, which misleads readers. The method should carry a plain name that says what it does, matching the naming cleanup going on across the SDK's view code.

Today the commit button in onClick calls verifyPhone2, a private method documented only as "手机验证". It checks the phone and code EditTexts through VerifyUtils.verifyInputText and returns early if they fail. The "2" suffix suggests a sibling method, but nothing here explains it. That makes the code harder to read. It is the same kind of leftover as onTick2 in the countdown's TickListener, the densittyDpi typo in TermsView, and the vague parameter names in Callback, which are all being cleaned up alongside this.

I will rename the method to verifyPhone and update its single caller in onClick, leaving the body as it is. The method is private, so no outside code can call it. Still, I should confirm that this class has no existing verifyPhone that would clash. A compile is the real check here, and the commit button should still run the same validation and request as before.